Several test classes that extend the shared server test base each set up the same "phone" state on their own. They mount external storage, install a fake Instagram story activity with its intent filter, and reset leftover static state such as the progress dialog and FileProvider's cached roots. The copies have drifted: some reset the progress dialog, some clear the FileProvider cache, and the order of steps differs. Each test should start as a fresh app process in the same way, and any test that needs the story app should get the same setup without repeating it.

Today the base class only nulls `SAProgressDialog.sProgressDialog`, both before the server starts and again in `stopServer`. On top of that, QuestionListTest and QuestionShareTest have their own `@Before` methods that null it again. QuestionShareTest also clears FileProvider's static `sCache` map. That map holds the roots FileProvider resolved, and each Robolectric test has its own directories, so a stale entry would point at the wrong place. SecretReplyTest and ProfileTabTest don't clear that cache, but they build the same Instagram `ComponentName`, `IntentFilter` and `MEDIA_MOUNTED` state inline. Any test that shares an image after another test has filled the cache is probably exposed to a stale root.

I'll make the base `@Before` the single place that resets per-process statics: the progress dialog and the FileProvider cache, both before `BoxServer.start()`. Resetting at the start is enough. The reset in `@After` adds nothing because the next test resets again, so I'll drop it. For the story app, a plain static helper `installStoryApp()` fits better than doing it in every `@Before`. Not every test wants storage mounted or Instagram present, and ProfileTabTest deliberately installs it midway, after checking the profile-link path. The helper takes the package manager from `RuntimeEnvironment.getApplication()` rather than an activity. Robolectric's shadow package manager is probably shared per application, so this should match what the activity sees, but it still needs a check. The action string becomes a shared `STORY` constant so the tests' assertions stop repeating the literal.

Afterwards the subclasses lose their duplicated imports and `@Before` bodies, and QuestionShareTest's `phone()` just calls the helper. Because the FileProvider reset moves to the base class, every subclass now gets it. What the tests should keep pinning down is that the share intent's action is `STORY`, its type is `image/png`, and its URI opens. They should also pass regardless of which test ran first in the same JVM.